When loading a module's detail screen fails because the request errors out, such as a network failure, the screen stays stuck on the loading view forever. It should switch to the error view, as it already does when a response arrives but is unusable.

Right now `initialize` calls `view.showLoadingView()` and then runs `moduleDetailUseCase` with an anonymous `DefaultSubscriber`. The only place that leaves the loading state is `onNext`, which shows either the content or `showErrorView()`. If the stream errors instead of emitting, `onNext` never runs, and whatever `DefaultSubscriber.onError` does by default, the presenter never touches the view. The spinner stays up for good. The comment above the loading call states the same gap: only `onNext` swaps the view out.

The fix is to override `onError` in the same subscriber. It calls `super.onError(e)` so the base class's handling (probably logging) still runs, and then calls `view.showErrorView()`. I'm not moving the view switch into `onComplete`, because a stream that errors may never complete, and the success path already handles itself in `onNext`. I'll update the comment to mention `onError`. A test should stub the use case to emit an error and check that `showErrorView` is called after `showLoadingView`, and that the content is never shown.